Replay playback in PacketPlayer misbehaves around seeks and pacing. The timer thread picks up a seek requested from another thread without holding the player's lock, so a seek arriving at the same moment can be lost or applied inconsistently. After the stream is reset, the wait loop's exhaustion check looks inverted, so the thread waits in the wrong state. The pacing wait also computes its deadline from the wrong value and can spin with very short waits. Seeks should be taken reliably and playback paced steadily.

In the seek-handling loop, the timer thread reads `pendingSeek`, copies it into `activeSeek` and clears it with no lock held. Other threads set `pendingSeek` and signal `playCondition`, and the wait loops read it under `lock`, so this handoff is the odd one out. A seek can land between the read and the clear and be wiped out. I will do the read, the move to `activeSeek` and the clear together inside `lock.withLock`, and break when nothing is pending. The timer and stream resets stay outside the lock, as the comment there asks, so reading still resumes at once.

After `stream.reset(nptTimer.getCurrentNpt())`, the loop waits in 100 ms steps while `stream.isExhausted` is true and no seek is pending. That looks backwards for this wait, which probably means to hold while the stream still has packets, so I will negate the check. The pending-seek escape stays as it is, so a new seek still cuts the wait short.

In the pacing wait, the deadline is `currentNpt() + nextTime`. The comment says the remaining time is worked out again from the deadline after each wakeup. I will base the deadline on `sleepInterval` with a floor of 30 ms. A zero or tiny value then cannot make the loop wake over and over. The first `await` still uses `nextTime`, and I still need to check how the remaining time is worked out from the deadline.

Tests should fire a seek at the same moment the thread takes one and check that it is applied, not lost. They should also check that a stream with data left waits until a seek arrives. Finally, a small `sleepInterval` should still give waits of at least 30 ms.